A frame whose transform track has no key at time 0 breaks animation. When a frame animator is evaluated before that track's first key, the curve lookup finds no segment and fails instead of giving a value. Until its first key, a track should hold that key's value, so frames whose first key comes later play normally.

In Curve, the value lookup scans the key times to pick the segment for the current time and stores the index in `segment`. When the time is earlier than every key, that index comes out negative. The code then reads `kinds[segment]` with nothing guarding it, which probably throws out of range. So any frame animator built on a frame whose x, y, scale or rotation track begins after 0 ms fails on its first evaluation. The fix I want is the least surprising one: before the first key, return `values[0]` and hold it, matching how a track holds its last value after the last key. I don't want to extrapolate backwards from the first segment, and I don't want a default of zero.

The guard belongs in Curve, right after the segment search and before the `kinds[segment] == 1` branch, so every track kind gets it. In GfxTest I'll build a one-frame stream with tracks by hand. Its colour track is empty, and its x track has two linear keys: 7 at 50 ms and 9 at 80 ms. The test checks that `getOffsetX` reads 7 at time 0, before the first key, and 9 after `advance(80)`.